The counters on AppStateManager that drive the My Apps screen have names that say nothing about what they hold. The count of updatable apps sits in loadingCount and their total size in downloadStartTime. The count of bought-but-uninstalled apps sits in errorCount and their size in lastSyncTime. The hidden-app count sits in retryCount. Anyone reading the fragment, the cache code or the tests is misled, for example into treating a byte total as a timestamp. These fields should be named for what they actually mean. Behaviour must not change.

Right now MyAppFragment reads loadingCount to decide whether the update header is shown, and errorCount for the buy header. It reads retryCount for the hidden-apps footer. For the confirmation dialog it formats lastSyncTime or downloadStartTime with SizeFormatter.BTrim, depending on whether the buy tab or the update tab is current. On the writing side, AppDataCache stores the update count and update bytes into loadingCount and downloadStartTime. In refreshPendingStats it stores the pending my-apps count and bytes into errorCount and lastSyncTime, and in refreshHiddenStats it stores the hidden count into retryCount. The names don't match the data. Passing a "time" field to a size formatter is the clearest sign of the mismatch.

I'm going to rename the fields, not add accessors or wrap them in a stats object. The fields are public and are read directly from several places, so a straight rename keeps the change mechanical and leaves every read and write semantically identical. The new names follow the data: updateCount and updateBytes, uninstalledBoughtCount and uninstalledBoughtBytes, and hiddenCount. I'm leaving lastNetworkState alone here, even though AppDataCache stores an unclear count in it. That misnaming probably deserves its own follow-up. The types stay the same, int for the counts and long for the byte totals, and so do the clamping to zero and the header and footer add/remove rules.

Every writer and reader needs updating. That means the AppDataCache refresh methods, the 402 clear branch in CacheHandler that zeroes the buy and hidden counts, and the comments in all of these files. MyAppTest waits on the hidden count reaching 1, so it needs the new name. Since nothing behavioural changes, the existing test passing with the renamed field is what pins this down. I should also search the project for any other readers of the old names before calling it done.